The end-to-end tests for the course portal don't drive the app the way a person would. They tap tab icons rather than the tab words. They open a course straight from the portal instead of through its category's list. They answer exam questions without bringing them on screen, and they click list rows through the adapter. The favourite test also never checks that a favourited course appears under 收藏记录, which job 111 asks for. The tests should follow a user's real path and only touch what is visible on screen, so they catch what users would actually hit.

Right now the tests reach screens through shortcuts. They switch tabs by tapping `iv_user_manager` and `iv_test`, the icons. The favourite test taps "消防安全基础" on the portal itself and builds `DetailActivity` from the intent the portal starts. The exam test taps answers and "下一题" with plain `AppDriver.tap` and then waits for the next question's text. The helper that opens a course's files waits for the adapter count and then calls `performItemClick(null, 0, 0)`, which fires the listener without any row being drawn or laid out.

That makes it easy for them to pass when a user couldn't get through. The tab words (`tv_user_manager`, `tv_test`, `tv_catagory`) are what a person reads and taps, so I'll tap those. The favourite test will now follow the real path: tap `tv_catagory`, wait for "安全生产", tap it, build `CoursewareListActivity` from the started intent, wait for "消防安全基础" to appear there, and build `DetailActivity` from the list rather than from main. After favouriting, it goes to the user tab, taps "收藏记录", builds `UserFavActivity`, and waits for "消防安全基础" to show as a row. That covers job 111 as well as 107. Un-favouriting stays on the same detail screen, and the store should drop back to zero rows.

For anything that may sit below the fold, I'll use `AppDriver.scrolledTap` instead of `tap`. That covers the exam's answers, "下一题" and `btn_foot_submit`, the avatar on `UserInfoActivity`, and the first file row. Tapping an off-screen view silently proves nothing about whether a user can reach it. In the file helper I'll wait for `files.getChildCount() > 0` instead of the adapter count. Only real child rows can be tapped, and an adapter with items says nothing about whether any row was laid out. Then I'll scrolledTap `files.getChildAt(0)` rather than faking the click.

The exam pager is the subtle part. After "下一题", the second question's text may already exist in the pager's hierarchy before the slide runs. So waiting on its text could succeed while the page is still off screen, and scrolledTap on "A 红区" would then be aimed at a view that isn't visible. Robolectric doesn't drive the scroller by itself. I'll keep a `Canvas` backed by a `Bitmap` sized to the decor view, and inside the await I'll draw the screen into it each poll. Each draw advances the pager's scroll, and the await ends when `tp_pager`'s `getScrollX()` equals its width, meaning it rests exactly one page over. This depends on the pager's slide being driven by drawing (`computeScroll`), which is probably true for a ViewPager-like view but is worth confirming against the class behind `tp_pager`.

The imports need `Canvas`, `CoursewareListActivity` and `UserFavActivity`. `Bitmap` is already imported. Edge cases to keep in mind: the category list and the favourites list load from the server, so both need an await before tapping or reading. `withText` on the portal after switching tabs has to find "收藏记录" in the user page, which should be visible once that tab is shown. The scroll equality is exact, so if the pager has margins between pages this condition would never hold; that needs a look.

What the tests should pin down is the user-visible journey. The category list leads to the course. The favourite is stored on the server and listed in 收藏记录, and removing it clears the server row. The exam's second question is actually slid into view before it is answered and submitted. The avatar and the first file row can be reached by scrolling and tapping them, not just by calling their listeners.